The two parameter-loading switch statements in LoadParamManage read each BCD-encoded tag (9F1B, 9F7B, DF21, DF20, DF19, DF17, DF16, DF15) into a local string named v, v1, v5, v6, v7, v13, v14 or v15. Those names say nothing about which limit or percentage the digits hold, and the same cryptic names repeat in both methods. That makes the code hard to review, especially next to the comments about differing number bases and range limits. Each local should be named for the value it carries. Parsing, clamping and logging must behave exactly as they do today.

Both methods in LoadParamManage walk a set of tags and, for each amount-like tag, call BCDHelper.bcdToString on the buffer and hand the resulting string to Long.parseLong or Byte.parseByte. The first method assigns the parsed long straight into appParam. The second one works with int fields, so it clamps anything above Integer.MAX_VALUE. In both places the intermediate string has a throwaway name such as v, v1, v5, v6, v7, v13, v14 or v15. The numbers look like leftovers from some earlier numbering scheme and carry no meaning. Someone reading case 0Xdf19 has to look down to the assignment to learn that v5 is the contactless offline limit.

The comments make this worse. One notes that 9F1B is parsed with base 16 while DF19, DF20, DF21 and 9F7B use base 10. Another notes that Byte.parseByte rejects values above 127. Checking those claims means matching each anonymous string to its tag by eye. Renaming each local after the appParam field it feeds makes the pairing obvious: floorLimitDigits for FloorLimit, ecLimitDigits for ulECTTLVal, cvmLimitDigits for TermDoCvmMoneyLimit, transLimitDigits for ContactlessTransMoneyLimit, offlineLimitDigits for ContactlessOfflineTransMoneyLimit, targetPercentDigits and maxTargetPercentDigits for TargetPer and MaxTargetPer, and thresholdDigits for Threshold. The "Digits" suffix marks the value as the decoded digit string, so it is not mistaken for the numeric amount held in amtTmp.

I could also pull the repeated bcdToString-then-parse pair into a helper, since the code repeats it many times. I am holding off on that for now. The cases differ in radix, in target type (long or byte), in whether they clamp, and in whether they log. A helper would either need several parameters or would hide exactly the differences the comments point out. A rename touches nothing but identifiers, so nobody has to reason about behaviour to review it. The differing radix for 9F1B and DF15 and the byte range of DF17 and DF16 are real questions, but they belong in their own change where a behaviour difference can be judged openly.

Because the two switch statements sit in different methods and each declaration is a method-local String, I can reuse the same descriptive name in both methods without clashes. Within a single switch, though, cases share one scope, so every name has to be unique per switch. The names I picked are all distinct. I also have to catch every use, not just the declaration. Each local is used exactly once, as the argument to the parse call. In 9F7B the use comes a few lines later, after the ucECT flag assignments. Missing one would fail to compile rather than fail quietly, which is a useful safety net. The existing base-16 versus base-10 comment stays accurate, and the Byte.parseByte comment on DF17 still points at the right line.

Nothing outside this file should need to change, because these are method locals. There is no reflection or string lookup against them. The log messages are built from the appParam fields, not from the locals, so log output stays identical.

Existing tests of these methods, if there are any, should keep passing untouched. If I add coverage, it should feed a known BCD buffer for each tag and assert the resulting appParam value. That covers the radix each tag currently uses, the clamping to Integer.MAX_VALUE in the second method, and the set flags such as IfTermDoCvmMoneyLimitExist and ucECTTLFlg. Such a test would pin down that behaviour is unchanged. It would also give a baseline for any later change to the radix or byte-range handling.